When the DMS CDC target terminal receives a data set with several rows, it writes one message in which every row's cell values are appended one after another, instead of writing one record per row. Readers of the output therefore see a single oversized record with ids and values repeated, and rows cannot be told apart. On top of that, the committed CDC frame buffer can end up larger than the records it holds, leaving zero bytes at the end. Each row should be written as its own record, and the committed buffer should hold exactly the pending records with no trailing padding.

Today the frame method sets the shared fields on the reused cdcRecord builder (stream position, metadata version and the others above it). Then, for every row, buildDataRecord appends the row's first getDeep() cells to that same builder. Only after the loop does it build one message, size-prefix it and add it to cdcRecords. So N rows collapse into one record with N times the ids and values. The fix is to clone cdcRecord once per row, so each row starts from the shared header fields alone. buildDataRecord then takes the row's builder as a parameter instead of writing to the field, and each row's record is prefixed and added inside the loop. Resetting the builder between rows by hand would mean re-setting every header field, so cloning is the simpler route. The clear() at the end stays, which keeps one frame's fields from leaking into the next. A row shorter than getDeep() still throws, as before.

In commitCDCSetFrame the buffer is allocated from allocateSize. That counter also includes the header records, which go to files of their own, so the buffer is larger than what cdcRecords holds and the tail stays zero. I'll size the buffer from the sum of the lengths in cdcRecords instead, and still reset allocateSize to 0. I should probably check whether allocateSize is used anywhere else. The data terminal has the same single-record loop, so it gets the same per-row clone treatment.

A test should feed a data set of several rows and check that the number of prefixed records equals the row count. Each record should carry exactly getDeep() ids and values along with the shared fields. The committed buffer length should equal the sum of the record lengths, with no trailing zeros.